The ad SDK code logs through two separate helpers, Logger in some places and Logger2 in others. It also reaches the application context through a class named AppContext, which is easy to confuse with the platform's own Context types. Because of this, it is unclear which logger a new call should use, and debug output is split across two paths. I want every module, including the SDK manager, the preload task, the bid loader and the CSJ wrappers, to log through one shared helper and get the application context from one clearly named holder. Runtime behaviour should not change.

In this manager, init stores the file provider first, then sets up the application context holder and AdClickReporter, and only then touches SDK setup. When DebugFlags.enabled is on, it logs the adImplMap. The provider lookup goes through csj, gdt, torch, searchad, baidu, bid and gromore. For each one it loads the implementation class by name and creates an instance; searchad is built through a String constructor using AdConfigManager's search-ad URL parameter. If anything fails, the exception text goes to Logger.log and the method falls through to return null. Other modules log through Logger2 instead, so the codebase has two logging entry points and one oddly named context class.

The fix is a consistent rename at each call site: the context init call moves to the new holder, and every Logger.log and Logger2 call moves to the single logger. I don't want to leave Logger and Logger2 around as thin forwarding aliases. That would keep both names in use, and new code would go on picking either one at random. The other modules need both a one-argument log, as in the CSJ draw wrapper, and a tagged two-argument log, as in PreloadTask. They also need isEnabled and debug. So the unified logger has to offer all of those. I also need to check that the single-argument log behaves the way Logger.log does today, because this file depends on that.

The behaviour has to stay exactly as it is. The exception logs in the provider lookup are not guarded by DebugFlags today, and they should stay unguarded. The adImplMap log stays inside the DebugFlags check. The order in init matters too: the context has to be set before AdClickReporter.init and before any SDK implementation reads it, and code such as PreloadTask's splash path builds a FrameLayout from the holder's context. The same sweep covers other files. The bid loader switches its null checks to Intrinsics and takes its version name from AdAppInfo. Its requestBids signature changes as well, so every caller of that method needs a look. Every remaining import of the old class names in the project needs to be found, or the build breaks.

A test should confirm three things. First, after init the holder returns the application context that was passed in. Second, asking for a provider whose class is missing returns null and logs through the new logger instead of throwing. Third, an unknown provider string still returns null. A compile-level check that nothing still refers to AppContext, Logger or Logger2 is also worth adding.